When recent resources are recorded and a course whose Clazz has comeFrom 2 is skipped, the caller's Resource comes back with its parent and sub-resource links cleared. The skipped course should keep its parent and sub-resources just as a recorded resource does, because callers still use that tree afterwards.

Right now the method saves getParent() and getSubResource() into locals and sets both to null, so that Gson serializes only this node. It puts them back after toJson. The early exit for cataid "100000002" with a Clazz whose comeFrom is 2 runs between the detach and the restore, so it returns null with the links still cleared. The comment even describes that as expected behaviour. I could move the comeFrom check ahead of the detach, but that reorders the logic. A try/finally restore is another option. The simplest fix that leaves the structure alone is to restore both links inside that branch before returning null, and to rewrite the comment so it says the caller's object is always left as it was.

The test should build a course whose Clazz has comeFrom 2, give it a folder parent, and pass it to addRecentResources. It should then assert that course.getParent() is still the folder and that nothing was stored.